The class that builds a game's discount list priced in the selected country's currency is hard to read and maintain. Its Rx types and operators, the callback method names and its null and equality checks all go by short names whose meaning is unclear, such as `k_2`, `f_2`, `.v`, `.w`, `.q`, `.j`, `.p` and `a`. Nobody can tell at a glance what the chain does. I want the class written against the readable RxJava and Kotlin runtime names that the other use cases are moving to, with exactly the same behaviour, so the discount flow can be reviewed and changed safely.

Right now `getDiscountsByCountry` does the following. It takes the country list from `countryRepository.getCountries()`, runs it through `subscribeOnIoSingle` and `flattenToObservable`, then calls `.v(AvailableCountry.INSTANCE)`, `.w()` and `.q(CountryFallback.INSTANCE)`. After that it calls `.j(...)` with an anonymous `f_2` whose method `a` receives the country. Inside, `discountRepository.getGames(id)` is chained with another `.j`. That step collects one game id per discount and calls `gameRepository.getGames(ids).p(...)` to build the priced list. The result finally passes through `mapErrorSingle`. The comments already say what each step means: take the first selected country and fail with `CountryNotSelectedError` instead of completing empty. The code just doesn't say it.

The problem is only naming. The short names match RxJava 2 operators and functional interfaces, as the other use cases being converted alongside show:
- `v` is `filter`, `w` is `firstOrError` and `q` is `onErrorResumeNext`.
- `j` is `flatMap` and `p` is `map`.
- `f_2` is `Function`, `a` is `apply`, `o_2` is `SingleSource` and `k_2` is `Single`.

The Kotlin helpers match in the same way:
- `k.d0.c.k_2.f`, `.b` and `.e` are `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.
- `k.y.l_2.o` is `CollectionsKt.collectionSizeOrDefault`.

I'll swap each one for its readable counterpart and fix the imports to `io.reactivex.Single`, `SingleSource`, `Function`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I'm deliberately keeping the structure as it is: anonymous classes, explicit null checks, and manual iterator loops with the `ArrayList` size hints. I'm not rewriting it into lambdas or streams. A one-to-one rename is easy to check against the current logic and keeps the order of side effects and error paths exactly as they are. An idiomatic rewrite can come later, once the readable version is in place. `discounts` stays a raw `Single`, and the `checkNotNullExpressionValue` message string keeps its current text.

Several edge cases have to survive unchanged:
- If no country is selected, the chain must still fail. `firstOrError` raises `NoSuchElementException`, which the fallback turns into `CountryNotSelectedError`, and both still go through `mapErrorSingle`.
- Duplicate game ids in the discount list must be kept, in list order.
- Each game finds its discount through the first entry whose `getGame()` equals the game id, compared with the null-tolerant `areEqual`.
- Every entry in the result uses the single currency from the selected country.

The public return type becomes `Single<GameDiscountListModel>`. Callers that spell out the old short type probably need updating too, and I still need to check them. `AvailableCountry` and `CountryFallback` must type-check as the `Predicate` and `Function` that `filter` and `onErrorResumeNext` expect. They probably need the same renaming, like the filter and fallback objects used by `GalvoDexMessages` and `ProductsByIdUseCase`. The same conversion is going through the other use cases, so the helpers in `RxExtensionsKt` should already produce and accept these types. That still needs a look.

A test should cover these cases:
- With no selected country, the returned `Single` errors with the mapped `CountryNotSelectedError` rather than completing.
- With a selected country, every result entry carries that country's currency.
- Games are matched to the right discount by id, and duplicate discount ids still produce a lookup per entry.
- Passing a null `id` throws at the parameter check.

Running the existing behaviour tests before and after the rename should confirm that nothing but the names moved.